The adapter behind the unreleased-task list is a hand-written BaseAdapter that repeats the usual count, item, id and inflate boilerplate. The adapters for the exam items and the per-student answers do the same. I want these list adapters to follow the project's shared adapter pattern, so each one only describes how a single row is filled.

What the user sees must not change. Each row still shows the task name and subject. Edit still opens the task editor. Delete still asks for confirmation and then removes that same task.

Right now TaskUnReleaseAdapter extends BaseAdapter and keeps its own copy of the list. It implements getCount, getItem and getItemId by hand. In getView it inflates R.layout.task_unrelease_item when convertView is null, looks up tvName and tvSubjectName, and wires the tvEdit and tvDelete clicks. Everything except the row binding is boilerplate that matches the other adapters.

I'll move it onto CommonAdapter<TaskInfo>. The constructor becomes super(activity, data, R.layout.task_unrelease_item). The base class then owns the list, the count and the inflation, and the adapter keeps only the activity field it needs for startActivity, showConfirmDialog and deleteTask. The binding moves into convert(Holder, TaskInfo), and rows are found through holder.getView instead of convertView.findViewById. I'm choosing this over leaving the adapter as a plain BaseAdapter so that it matches the exam-item and answer-detail adapters, which get the same treatment. I'll also tidy one quirk in the answer-detail adapter while I'm there. It now sets the visibility of tvResultFile from whether a result file exists and always attaches the listener, where before it only attached the listener when a file was present.

The awkward part is position. The convert callback receives the item, not the index, but the delete confirmation has to pass an index to activity.deleteTask. I'll compute data.indexOf(info) inside the dialog callback, which relies on the data field being reachable from the subclass. The index is looked up when the user confirms, not when the row was bound, so it follows the list as it stands at that moment. indexOf depends on TaskInfo's equals, though. If two entries compare equal, or the item is no longer in the list, the index will not point at the intended row. I still need to check how TaskInfo defines equality. The exam-item adapter does the same with data.indexOf(item) + 1 to build its "第N题" label and the "index" extra, so the same equality concern applies to ExamItem.

A test should check three things. First, each unreleased row shows the task name and subject. Second, tapping 编辑 starts TaskEditActivity. Third, confirming the delete dialog removes exactly the task whose row was tapped, including when that task is not the first in the list. For the exam items, the label and the index extra should still match each item's one-based position. The task test helpers are getting open and save shortcuts in the same pass, which should make these flows shorter to write.